The options dialog and delete-cleanup helpers in the audio playlist screen, and in the other media screens, have misleading names. showInternetDialog opens a per-row options menu with nothing to do with connectivity. scanaddedFile cleans up after a deletion, not an addition. They should be named for what they do so readers are not misled when maintaining the delete flow.

In PlayListAudioFragment, the flOption click listener calls showInternetDialog(position). That method builds a Dialog offering delete, remove from playlist, info and cancel. Its own doc comment already calls it an options dialog, so the name is simply wrong. Likewise, doInBackground in the delete task calls scanaddedFile(pathTemp, posTEmp). That method runs MediaScannerConnection.scanFile on a path that has just been deleted, so that the media-store entry can be removed. "Added" says the opposite. I'm renaming them to showOptionsDialog and scanDeletedFile, with no change to behaviour.

Both methods are private, so the only callers are inside each class. In this fragment that means the click listener and the AsyncTask. The same copied pair exists in SelectedAudioSongActivity, HistoryVideoFragment, VideoFilesFragment, HistroyAudioFragment, PlayListVideoFragment and SelectedVideoFolderFilesActivity. I'll rename them all at once so the names stay consistent, and search the project for any leftover references. Pulling the duplicated code into a shared helper would be a bigger refactor, so I'm not doing it here. No new test is needed beyond a successful compile and a quick manual check that the options dialog still opens and delete still works.